The profile avatar code still calls Glide's request builder through opaque single-letter methods (`b(...)`, `e(...)`) and, in places, through terse class and method names. This makes it hard to read and keep in line with the library. The calls should read as plain placeholder/error loading with the same look.

In the save listener, the profile photo is loaded into `headImg` through `Glide.with(...).load(photoUrl).transform(...)`, followed by `b(R.drawable.profile_userpic)` and `e(R.drawable.profile_userpic)`. From how that drawable is used across the profile screens, `b` probably sets the placeholder and `e` the error drawable, but the names are unclear. The avatar loaders in the list adapter, the profile info listener and the new-role popup follow the same pattern, and the popup is even more terse. I'll switch these calls to `placeholder` and `error`, keeping the same drawable for both, and keep the circle-crop transform and target view unchanged, so nothing should look different.

I'm making this a rename-only pass rather than a shared helper. The call sites differ in their context source and their target view, so the edit stays mechanical and easy to review. Some sibling files also get tidier names such as `adaptView`, `getValue` and `dip2px`. Those need checks that every caller and the utility classes agree on the new names. The build must compile, and a test should confirm that a failed load still shows `profile_userpic`.